On a phone set to Japanese, city and restaurant names on this screen still show in Latin letters. Users with Chinese, Korean, Russian or Thai set get the names transliterated into their own script, so Japanese users get less than everyone else even though the code seems meant to support them. Names should appear in Hiragana when the device language is Japanese, in every place on the screen where this transliteration happens. Other languages should behave exactly as they do now.

The screen picks a transliteration target from `Locale.getDefault().getLanguage()`. The same if/else chain appears in four places inside `getUserProfile` and its nearby handlers. Two copies set `TargetLanguage` before the restaurant text is built. The other two sit inside callbacks that build the ID "Latin-" + `TargetLanguage` when the target is not empty. The comment above the first copy states the rule: only the listed codes map to a target, and any other language leaves the city untransliterated. Today the codes are "zh" → Han, "ko" → Hangul, "jp" → Hiragana, "ru" → Cyrillic and "th" → Thai.

The cause is the Japanese entry. `getLanguage()` returns the ISO 639 language code, and for Japanese that is "ja". "jp" is the country code (as in `Locale.JAPAN`'s country), so it never comes back as a language. A Japanese device therefore falls through every branch, `TargetLanguage` stays empty, and the comment's rule sends it down the untransliterated path. The Hiragana branch is in effect dead code. The other four codes are already correct ISO 639-1 codes, so I am leaving them alone.

The fix is to compare against "ja" in all four copies. I did consider merging the chain into one helper, since the repetition is what let the same wrong code spread to every copy. I am not doing that now. The goal is a narrow behaviour fix, and merging the four call sites would mix a refactor into it, including touching code inside the callbacks. Keeping "jp" alongside "ja" would add nothing, because `Locale` never produces it. What I must check is that all four copies change together. If only some do, the screen would show Hiragana in one spot and Latin in another for the same user, which would be worse than today's consistent Latin. A search of the rest of the project for other `equals("jp")` checks against a language code is also worth doing, since the pattern was probably copied from somewhere.

On edge cases: "Latin-Hiragana" has never actually run on a device until now, so I need to confirm the transliterator accepts that ID and that the empty-target guard still covers every unmapped language. A locale such as ja_JP still reports "ja" as its language, so the region does not matter. Behaviour for zh, ko, ru, th and all unmapped languages stays the same, because only the Japanese branch's comparison changes.

A test should set the default locale to Japanese before building the activity. It should then check that a Latin city name shows up transliterated rather than unchanged, and it should restore the old locale afterwards. A second check with an English locale should confirm the name stays in Latin, which pins down the fall-through rule from the comment. The existing Robolectric places test, which picks "Paris" and expects "Paris, France", runs under the default test locale. It should keep passing as a guard that non-mapped languages are unaffected. Its tour-seen setup and focus handling are unrelated to this fix.